The configure command builder no longer compiles against the updated admin command model, whose accessors for per-partition parameter lists, registry variables and a parameter's value have changed. It needs to build again and still emit UPDATE commands only for parameters whose value actually changed.

In its constructor the builder reads per-partition parameter and registry-variable maps from the configure command through getParameterListByPartitions() and getRegistryVariablesListByPartitions(). It then iterates the parameter map as Map.Entry<String, EList<LUWConfigurationParameter>> to fill listofAllParameters. Later, when deciding whether to issue an UPDATE, it compares the parameter's deferred value with parameter.getValue(). The model now exposes these as getParameters(), getRegistryVariables() and getValue_2(), so the old calls break. The configure-logging builder hits the same kind of drift (a renamed package, a dropped isBackupNeeded and image path), so this is probably a model-wide update rather than a local fix.

The smallest fix is to point at the new accessors and leave the iteration and comparison logic alone. That only works if getParameters() still returns a map keyed by partition with EList values, which I should confirm. The name getValue_2 is unclear, so I need to check it still holds the value compared against the deferred value, or the change detection will silently invert. A test should pin down that an unchanged parameter produces no UPDATE and a changed one on a given partition does.